Several local names in the camera app are misleading or mangled, which makes the code harder to read. In the gallery adapter, the EXIF lookup uses the unclear names imp_fd and imp_EI. Elsewhere there are a misnamed callback parameter, a misspelled local and a boolean named for the wrong meaning. These should read clearly, with no change in behaviour.

In the gallery adapter, on SDK versions above M, the code opens a ParcelFileDescriptor for itemUri in a try-with-resources block. It builds an ExifInterface from the file descriptor and calls getLatLong(lat_lon) to set exists. The names imp_fd and imp_EI are unclear and say nothing about what they hold. I rename them to pfd and exif, the usual Android names for these objects. The descriptor stays a try-with-resources resource, so it still closes the same way. The else branch for older SDKs stays as it is.

This is one pass over several files. In ShooterActivity, onShotsSaved receives file paths but its parameter is called requiredPermissions, so I rename it to paths. In CountdownView, measuredotTextSize becomes measuredTextSize. In SettingsMenu, the parameter of animateMenu decides between expanding and collapsing, so it should be expand rather than animate. All of these are local renames, so callers are unaffected. No new test is needed. The existing behaviour, including how GPS coordinates are detected, should simply stay the same.